The discovery menu's home screen no longer lines up with the code around it. The Pinot button data now exposes its action under a different field. The continue-to-play impression should be reported as its own dedicated event rather than a generic render event with a constant. The app-icon helper has a new home. Text measured ahead of layout should pick up the current theme. Until the screen follows these changes, the start and resume game buttons cannot be built or tracked correctly. It needs to compile and behave as before against the updated APIs.

Today the screen walks the billboard's `buttons` list and switches on `button.action.__typename`. For "PinotStartGameAction" and the resume branch, it does two things. It fires `DiscoveryMenuFragmentEventHandler.Event.Render(DISCOVERY_CONTINUE_TO_PLAY)` from a `LaunchedEffect(Unit)`, then draws a primary `HawkinsButton`. That button gets its label, click lambda and modifier as positional arguments. Further down, a `SubcomposeLayout` measures text with Hawkins `Text` before the real layout pass. `getAppIconResId` is imported as a top-level function from the util package.

The need comes from the code around this screen. The `PinotHawkinsButton` fragment now names the press action `onPress` rather than `action`, so the `when` has to read `button.onPress.__typename`. The typename strings it matches on stay the same. The event handler probably now has a dedicated `Event.OpenContinueToPlayImpression`. I'd rather send that than keep a `Render` with a string constant, so the impression is one typed event the handler can route on its own. `getAppIconResId` now lives on `WindowInsetsUtils`, so only the import changes. Its call sites stay as they are.

For `HawkinsButton`, I could keep the positional form. But after the other changes, I'm not confident the parameter order after the button type is what this code assumes. Naming `text`, `onClick` and `modifier` makes the call hold up if the order shifts, and makes it plain which lambda is the click handler. I'll leave `HawkinsButtonType.Primary` positional, since it comes first. In the measuring `SubcomposeLayout`, I'll use `TextWithTheme` in place of `Text`. The aim is that the text measured in the first pass probably picks up the same theme as what is finally drawn. Otherwise the measured size could differ from the rendered one. The parameters passed (`text`, `color`, `typography`) stay the same.

Some behaviour has to stay as it is. A typename that matches no branch still draws nothing. A button with no `displayString` still falls back to `stringResource(defaultLabelRes)`. The effect is still keyed on `Unit`, so the impression fires once per button entering composition, not on every recomposition. As the existing comment notes, a billboard with both a start and a resume action still reports the impression twice, once per button. I'm not changing that here. Other callers of `Event.Render` with `DISCOVERY_CONTINUE_TO_PLAY` probably need the same switch, and the handler side still needs a look so it records the new event the way the old render did.

A test should cover four things. First, each of the two game-action typenames produces exactly one `OpenContinueToPlayImpression` when it enters composition, and recomposition sends nothing more. Second, an unknown `onPress` typename renders no button. Third, a null `displayString` shows the default label. Fourth, tapping the start and resume buttons reaches `onPlayGameClicked` and `onResumeGameClicked` respectively.